Resetting app state between tests can fail when a connection's event loop is already shutting down. In that case, waiting for the connection's close to finish handling blows up instead of completing. The reset should still wait until the close has been fully processed, so that tests stay isolated and do not fail at random.

Right now, after `channel.closeFuture().await()`, the reset submits two empty tasks to `channel.eventLoop()` and awaits each one. This works because the close queues its inactive event on that thread: once a task queued after the close has run, the next one runs after the inactive event. If the event loop has already begun shutting down, though, `submit` throws `RejectedExecutionException`. That exception escapes, and the `NettyClient` release never happens.

I'll catch that rejection. When it happens, I'll await `terminationFuture()` on the event loop, because a terminating loop still runs what was queued on it before it ends, including the inactive event. I don't want to simply swallow the exception, since then we would release before the inactive event has run. The case to pin down in a test is an event loop shut down just as the channel closes: the reset should finish without throwing and only after the inactive handling. The normal path should keep its current ordering.